The electricity statistics fragment for the 8655 device no longer fits the rest of the project. Its date picker setup, its Rx request chains and one date helper call use short, unclear method names. Its two backend queries, the electric records and the maximum electric value, still go through the old 8655-named API methods, while sibling fragments now use the service's device-family endpoints. The fragment should build against the current picker, Rx, API service and DateUtils, and behave exactly as before: same picker range and defaults, same request parameters, same loading behaviour.

Today the day picker is built with readable calls up to `setRangDate(startDate, endDate)`. After that it ends in `.l(endDate).t(2.0F).c(true).b()`, and the meaning of those names is unclear. Going by their arguments and by the fully spelled-out builder chains in the 8681 and 8651 fragments, they set the initial date, set the line spacing multiplier, turn on alpha gradient, and build the picker. Both network calls have the same problem: each ends in `.r0(...)` twice and then `.b(observer)`. From what they take, those are the `compose` steps for `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)`, followed by the `subscribe` of a `NetworkObserver`. I will spell all of these out with their real names so the fragment compiles against the actual builder and Observable APIs.

The endpoint calls are the part that needs the most care. The fragment calls `query8655ElectricRecords` and `query8655MaxElectric`. The 8681 electricity fragment is moving to `queryBlbyElectricRecords`, so the API service looks organised by device family now. For this fragment the matching methods should be `queryBlweElectricRecords` and `queryBlweMaxElectric`. The 8651 water-temperature fragment is moving to `queryBlweTempRecords`, which supports the Blwe family for this group. I still need to check that the interface declares these two Blwe methods, and that they return the same `DataResponse<Query8655ElectricRecordsBean>` and `DataResponse<Query8655MaxElectricBean>` types, since the observers and `onSuccess` bodies stay as they are.

The date helper is the third part. `selectedDate.setTime(...)` needs a `Date`, but the code passes it `DateUtils.formatMillis(parseDate.getTime(), "yyyy-MM-dd HH:mm:ss")`, whose name suggests it returns a string. The helper that turns millis into a `Date` through a pattern is `getDateFromMillis`, which the 8651 fragment is also switching to, so I use that here. The guard stays the same: only a non-empty `selectTime` that passes `isValidDate` with "yyyy-MM-dd" moves the picker. Otherwise the picker stays on the current date before `mTpvDay.setDate(selectedDate)`.

Everything else should stay exactly as it is. That covers the parameter maps (mac, timeType, timeZone from `getUtcTimeZoneOffset()`, startTime, stopTime) and `getHttpRequestTag()`. It also covers the observer flags: the records query runs without a loading dialog, and the max query shows one with `R.string.querying`. To verify, the fragment should compile first. Then the picker should show only year, month and day, stay inside startDate to endDate, and open on endDate or on a valid selected time. The records and max queries should reach the Blwe endpoints with unchanged parameters, and subscriptions should be disposed when the fragment is destroyed.